When a field fails to deserialize, the adapter is meant to set that field to null and keep reading the rest of the document. Today that only works when the bad value is a scalar or a container with at most one element. If the bad value is an array or object with several entries, or if the failure happens partway into a nested value, the reader ends up at the wrong spot. Later fields are then misread or the whole parse fails. The failed value should be fully consumed wherever the error happened, so the remaining fields still deserialize normally.

The anonymous TypeAdapter's read calls delegate.read and catches any Throwable. On failure it calls skipValue once and returns null. There are two problems. skipValue enters an array or object, skips exactly one element, then calls endArray or endObject, so any container with more than one entry leaves unread elements and the close call fails. The catch block also assumes the reader still sits at the start of the value. In practice the delegate may already have descended into nested arrays or objects before throwing. A single skipValue from there cannot climb back out of every open level.

First, skipValue should loop while hasNext inside arrays and objects so it consumes every element. Second, I'll capture jsonReader.getPath() before delegating and compare it with the path after the failure. If the current path is not nested under the starting one, the delegate did not enter the value, so one skipValue consumes it. While it is nested, I skip remaining elements when hasNext is true, and otherwise close whichever container is open, using peek to pick endArray or endObject. The nesting test needs care. A plain startsWith would treat a sibling like "$.ab" as inside "$.a", so I'll require the next character after the prefix to be '.' or '['. Gson's path should give an opened object a trailing '.' and an array an index in brackets. Nested object members go through skipValue and will hit a NAME token. I still need to check how its other branches handle that.

Tests should cover several cases. A failing field holding a multi-element array or object should become null while the following fields keep their values. A failure thrown deep inside nested containers should still leave later sibling fields parsed correctly. A failing scalar should behave as before.